The base activity that all our screens extend is tied to the old application component graph. On every onCreate it builds that component under a class-wide lock, and it casts the analytics tracker to one concrete implementation before it sends an event. Because of the cast, any other tracker, such as a test double, fails at runtime. The activity should hold the Play in-app update manager as its component, built from the application context so it never keeps an activity alive. Event tracking should work with any analytics implementation. Subclasses must still be able to rely on the component being set right after super.onCreate.

Today onCreate synchronizes on the AppUtils class. If AppUtils.provider is null, it creates an AppComponentProvider around a ContextModule built from applicationContext, falling back to the activity itself. It then casts provider.componentFactory.get() to AppComponent and stores that in the lateinit component. trackEvent builds a PageMetadata with the event name and an empty HashMap. It then casts tracker.value to Analytics2Impl and calls send with an empty ArrayList. Through these lines the activity depends on the appcomponent, ContextModule, AppUtils and analytics implementation packages. The cast also throws for any Analytics2 that is not that class.

I'll keep component as a lateinit with a private setter and change its type to AppUpdateManager. I'll assign it from AppUpdateManagerFactory.create, passing applicationContext ?: this. I'm relying on the factory to return one manager for the process. That lets me drop our own null check and lock rather than keep a shared static. The existing lock exists only to stop two activities from building two providers, and I don't need that guard here. The assignment still comes immediately after super.onCreate and before the logging and DeviceUtil.prepare, so subclasses see it set. For tracking, I'll call send directly on tracker.value through the Analytics2 interface. Without the cast, the map type may no longer be inferred, so I'll give HashMap<String, Any> explicitly. CommonUtils now comes from app.util2 instead of crash.

Any subclass that reads component expecting AppComponent members has to be reviewed, because the type changes. That probably also applies to anything else that reads AppUtils.provider and assumed this activity created it. Callers in those places may need another way to reach their dependencies. I also need to confirm that the app.util2 CommonUtils offers what this class uses from the old one.

A test should check that component is initialized once onCreate returns, and that it is built from the application context when one exists. A second test should pass a fake Analytics2 as the tracker and call trackEvent. The fake should receive a PageMetadata with that name, an empty property map and an empty list, and no ClassCastException should be thrown.